The validation loop in EquationCalculationAlgorithm counts "⌟" fraction separators in a variable named `minus`, which suggests it tracks minus signs. Please give the counter a name that says what it counts, so the mixed-number limit reads correctly and matches the equivalent check elsewhere.

Right now the loop increments `minus` whenever `next` is "\u231f". It resets it to zero when `next` is any other operator, except when `now` is "E". It throws with the index i + 1 once the count exceeds 2. Nothing about this involves minus signs. The name is simply misleading, and the neighbouring comment has to explain that it counts ⌟ characters. A reader skimming the later E and Unicode-minus handling could easily assume the counter belongs to that logic. The same check in CalculationAlgorithm uses `rootCount`, which is just as misleading. So I am renaming both to `fractionCount` rather than picking a different name per file.

This is a pure rename. The conditions, the > 2 limit and the thrown index all stay exactly as they are. I'll reflow the comment so it uses the new name. Any other copies of this loop probably deserve the same look. Existing tests should still pass. They should cover a⌟b⌟c being accepted, a third ⌟ throwing at the right position, and an exponent sign after E not resetting the count.